The user-centre activity has confusing local variable names. The theme colour read from the "colors" preferences is held in a variable called `usercenter`. The colour-name string is held in one called `color`. Both background threads that fetch user info and check the open/review status build their handler `Message` in a variable called `adv`, though nothing here relates to adverts. Anyone reading this code gets misled about what each value is. Rename these locals so each name says what it holds, with no change in behaviour, in line with similar naming cleanup across the shop screens.

In the setup code the activity reads two values from the "colors" SharedPreferences. The first is the hex colour under the key "color", which defaults to "#ff6e6e". It ends up in a variable named `usercenter`, is logged, and is passed to `Color.parseColor` to tint the `top` RelativeLayout. The second is the string under "colorName", which defaults to empty. It goes into a variable named `color` and is only logged. So the variable called `color` is not the colour, and the real colour has a name that describes the screen. That is the opposite of what a reader expects, and it is easy to break when someone later uses `color` to tint a view.

The fix is to give each value a name that matches its key. The hex string becomes `color` and the name string becomes `colorName`. `top.setBackgroundColor(Color.parseColor(...))` then takes `color`. Both log calls keep their tags and message prefixes and only switch the variable they print. The defaults, the keys and the order of the reads stay as they are. The sibling shop activities already use `color` for the value under the "color" key, so this also lines the screens up.

The second issue is the `Message adv` locals. There are two background runnables. One calls `action=appuserinfo`. If the response has error "true", it clears the stored score, cost, username, juancount and uid, then sends arg1 0. On success it stores the profile fields and sends arg1 4. The other calls `action=checkopen`. It sends arg1 3 for "waitopen", 2 or 5 depending on `is_pass`, and on error puts the server message in `obj` and sends arg1 1. In both, the message object is called `adv`, which reads like leftover naming from some advert-loading code. I'll rename it to `msg` throughout. Each `adv` is a separate local inside its own `run()`, so renaming both to `msg` causes no clash between them.

One thing I need to check before renaming is whether `msg` could shadow or collide with anything in those scopes. The JSON key "msg" is only a string literal, so it's fine. The nested `JSONObject json` in checkopen is named differently. I'll compile to confirm there is no field or outer local named `msg` that the inner scope would hide. For the colour rename, I also need to make sure no other local in the same method is already called `colorName` or is later declared as `color`. A field named `color` would be shadowed by the new local, which is harmless here because the old code already declared a local of that name in the same spot.

I'm deliberately keeping this a pure rename. I won't restructure the handler dispatch, merge the repeated `shared.edit().putString(...).commit()` calls, or change the arg1 codes. Those would change behaviour or timing and belong in separate work. The other files getting similar treatment, like `llllll`/`bottomBar`/`headerLayout` becoming `colorBar` and `getShopSource1` becoming `addCollect`, are independent, and nothing in this activity depends on those names.

There is no new behaviour to test, so verification is about proving nothing moved. The build should pass. On the user-centre screen the top bar should still show the stored theme colour, or #ff6e6e when none is saved. The log lines should still print the colour and the colour name in the right places. The handler should still get the same arg1 values for each server outcome: logged-out clearing, success, waiting, passed, not passed and error text.